The task runner still talks to ads, billing, the fragment manager and the background-work futures through private-looking members and project-local wrapper types. Nearby code, such as the banner setup in the ad base activity and the tint helper, has already moved to the public Mobile Ads, Play Billing, AndroidX and AppCompat APIs. That leaves this class out of step. It pokes at fragment back-stack internals and at unnamed ad-view fields, and it casts payloads to types the rest of the app no longer hands it. The wanted outcome is that every dispatch case keeps its current behaviour while relying only on the public library surface and on the same types its callers now use.

TaskRunner dispatches on a case number and casts the payload and target to whatever that case expects. Case 3 passes a worker's foreground info future to a ForegroundSetter. Case 4 forwards an inner future into ConstraintTrackingWorker.i. Both use ListenableFuture, and so does the FutureUtils.getDone call. Cases 5 and 6 handle billing through a local BillingOutcome type. Case 23 loads a banner by calling adView.a.b(adRequest.a) on a BaseAdView and a wrapper AdRequest. The dialog case builds an androidx BackStackRecord by hand: it sets mDismissed and mShownByMe itself, turns on mReorderingAllowed, calls doAddOp(0, fragment, "Tag", 1), and commits with commitInternal(false). If that throws, it builds a second record and uses commitInternal(true).

The problem is that the callers have moved on. AdBaseActivity now builds a com.google.android.gms.ads.AdRequest and holds a real AdView. BackgroundTintHelper has dropped its BackStackRecord import and uses FragmentTransaction and the AppCompat TintInfo. Once producers hand over public types, the casts here become ClassCastExceptions at runtime. Reaching into BackStackRecord and unnamed fields such as a and b also ties this class to internals that can change under us. So I am switching these cases to the public types: AdView and AdRequest from Mobile Ads, BillingResult from the billing client, and the project's own future and retry-result types for the work cases.

For the dialog, the obvious path is to keep the hand-built record and only fix the imports. I would rather call fragment.show(fragmentManager, "Tag"). As far as I know, DialogFragment.show does what the manual code did: it clears the dismissed flag, marks the dialog as shown by itself, adds it under the tag and commits without allowing state loss. Whether it also turns on reordering is probably true in current androidx, but it needs a look. The fallback becomes beginTransaction().add(fragment, "Tag").commitAllowingStateLoss(), which matches the old commitInternal(true) path, since that path never set reordering either. fragment.pending is still set before the try, so it stays true even when the commit throws. The comment explaining why the first commit can throw after state is saved should move to sit above show.

For the banner, adView.loadAd(adRequest) replaces the field call. I keep the IllegalStateException catch and the report through Rb.a(...).b("BaseAdView.loadAd", e), so failures are still logged under the same key.

The billing cases should behave exactly as before. Case 5 still ignores the connection and reports BillingOutcomes.FAILED_RESULT, logged with codes 24 and 8, then calls onFailure with a null list. Case 6 just retypes the target. This only compiles if FAILED_RESULT, BillingLogs.create and PurchaseListener.onFailure all accept BillingResult, so I need to check them. The same goes for ForegroundSetter.complete, ConstraintTrackingWorker.i.complete, FutureUtils.getDone, and the getForegroundInfoAsync return type on the future side. RetryResult moves package, so its construction in case 4 must resolve to the new one.

Tests should pin down several behaviours. Case 23 must call loadAd with the given request, and an IllegalStateException from it must reach the reporter under "BaseAdView.loadAd". The dialog case must add the fragment under "Tag", and when the manager's state is already saved it must fall back to a commit that allows state loss instead of crashing. Case 5 must always deliver the fixed failed result with codes 24 and 8. Case 4 must still set a RetryResult when constraints are unmet and forward the inner future otherwise.